The list binders in the video app still extend an in-house ItemBinder base class and get their Rx consumer and click streams from in-house wrappers. The rest of the app is settling on the standard MultiType, RxJava 2 and RxBinding libraries. The movie-section binder, which shows a titled three-column grid with a throttled "more" button, should move onto those libraries too. Its rendering, click throttling and analytics report must stay the same, so the adapters keep working the same way.

Right now MovieViewBinder extends ItemBinder and overrides bind and createViewHolder, casting the holder and the MovieListBean before it delegates to bindMovieList and newHolder. The "more" button uses a click stream from RxView and takes the first click per second with throttleFirst(1, TimeUnit.SECONDS). A Consumer<Object> then reports an action through ChannelManager and opens MovieListActivity with item.type, item.name and item.params. The need comes from the migration itself: the sibling binders are moving to me.drakeet.multitype.ItemViewBinder, io.reactivex.functions.Consumer and com.jakewharton.rxbinding2.view.RxView, so this binder has to follow or it will no longer fit the adapter.

I'm keeping the change mechanical. I'll swap the three imports and extend ItemViewBinder. The two overrides get the lifecycle names ItemViewBinder expects, onBindViewHolder and onCreateViewHolder, and their bodies and the untyped Object signatures stay as they are. I won't add generics here, even though DubbingViewBinder is already typed, because the casting helpers work and typing this binder is a separate change. ChannelManager's reporting method for this call is now logEvent, with the same "19", item.id and "5" arguments. Other binders still call reportEvent, so I should confirm that logEvent really exists and sends the same event. Tests should pin down that a bound MovieListBean reaches bindMovieList, that rapid taps on "more" open MovieListActivity only once per second, and that each tap sends one report with those arguments.